The forecast views take the bet-placement ad as a nullable model, though the domain streams that feed them are becoming non-null. Callers and view implementations still have to deal with a null ad that never legitimately arrives. The view contract should accept only a present ad, matching the interactor.

Right now `OddForecastsView$$State.onPlacedBet` takes `ad: AdsModel?`, and `OnPlacedBetCommand` stores that nullable value. The command is created, run through `viewCommands.beforeApply`, skipped if no view is attached, and later replayed into `view.onPlacedBet`. The nullability comes from the view interface. Meanwhile `AllForecastsInteractor` is moving to non-null types such as `loadBetAdIfNeed(): Maybe<AdsModel>`, and `UserForecastsView$$State` is getting the same narrowing for `OnPlacedBetCommand`. So the `?` in this state class is a leftover that makes the contract looser than its data.

I'll change both the override and the command's `ad` property to `AdsModel`. The command keeps its `OneExecutionStateStrategy` and its call-time capture. A possible alternative is to keep `AdsModel?` here and convert at the view, but that leaves the state class out of step with its interface, and the override will not compile. `OddForecastsView.onPlacedBet` and the fragment's implementation have to be updated too. Any presenter that passes a nullable ad probably needs a look. A test should check that a command queued while detached replays the same non-null ad and flag once on attach.